Opening a link through the browser branch fails when the helper is called from a non-Activity context, such as a service or the application context. Links given as intent: URIs can also name a specific activity and jump straight into it. Links should open from any context and resolve normally.

Right now, when the resolved package list contains com.android.browser, the code sets the browser component on `in` and calls `context.startActivity(in)` without FLAG_ACTIVITY_NEW_TASK. From a non-Activity context that launch probably throws, even though the default branch's own comment says NEW_TASK is what makes startActivity work from such a context. I'll add the same flag to the browser intent rather than restructure the two branches, so both launch paths behave alike.

The default branch builds its intent with `Intent.parseUri(uri, 0)`, which honours component and selector fields carried inside an intent: URI. That lets a link pick the exact activity to launch instead of going through normal resolution by action and data. Clearing both with `setComponent(null)` and `setSelector(null)` keeps the action, data and categories while dropping any explicit target. Plain http URIs are unaffected because they carry neither field. A test should launch each branch from an application context, and check that an intent: URI naming a component ends up with a null component and selector.